Several names across the app are hard to read. The shared connectivity helper on AppGlobals is a static field written like a class name, which makes call sites look like static method calls on a type. Some locals are named for something they are not, such as an ImageLoader called a config manager. The code should be renamed for clarity, with no change in behaviour.

Today the fragment checks the network through AppGlobals.ConnectivityChecker, a static field that has the same name as its type. Each call site reads as if isConnected were a static method on a class, and the field's own initialiser has to spell out the full package to point at the type. I'll rename the field to connectivityChecker in lower camel case. Java resolves the name at every use, so each caller must change in the same pass: this fragment, PaymentRequestFragment, OutstandingFragment and the three methods in CustomMain. Anything else that still uses the old name probably needs a look too.

In onCreate, the ImageLoader singleton is stored in configManager, a name that misleads. It becomes imageLoader, the same name that RechargeFragment's cfg also takes. The isInited guard stays as it is. I'll also collapse newInstance into a direct return. Nothing here changes what runs, so there is no new behaviour for a test to capture. What matters is that the project compiles after the field rename and that the existing connectivity paths keep working.